In DrawingActivity, a couple of local names say something other than what they hold. The parameter of getCircleIcon is called a stroke index, yet the code switches on an actual stroke size from 0 to 20 and maps it onto one of ten circles. The flattened sticker bitmap is named like an action. I want these renamed to describe what they contain, with no change in behaviour, so the drawing code is easier to follow.

getCircleIcon takes an int it calls strokeIndex, but the comment above the switch says it works on sizes. Sizes 2n-1 and 2n both map to circle n, size 0 also gives ivCircle1, and anything outside 0..20 returns null, which selectStrokeSize handles by filling no circle. Calling that value an index suggests it counts circles from 0 to 9, which is wrong and invites a caller to pass a circle position. Renaming it strokeSize matches the comment and the case labels. In the flatten path, the bitmap from svDrawImage.createBitmap() is named addSticker, which reads like a method call. stickerBitmap says what it is.

Both are plain renames of locals or a parameter, so no caller has to change. The order still matters there: the capture has to happen before removeAllStickers. hasPendingSticker is still passed to addBitmap and then cleared. No new test is needed beyond making sure it compiles. A check that stroke sizes 13 and 14 both select ivCircle7, and that out-of-range sizes select nothing, would confirm the behaviour is unchanged.